The settings screen's content code, and several other composable renderers in the chat app, build their layouts through members whose names say nothing, such as `Arrangement.c`, `r1.b_2.U`, `ComposeUiNode.g`, `c1.u3_2.b`, `a_2.i`, `ColorSchemeKt.a` and `x4.s_2.z`. Nobody can tell from the code which alignment, padding, colour source or text call is being used, which makes the screens hard to review and risky to change. These references should read as what they are: top arrangement, start alignment, text, padding, the colour scheme local and sp units. On-screen behaviour must stay exactly the same.

Right now the settings content lambda builds two columns. Each one gets its measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.c, r1.b_2.U, ...)` and touches `ComposeUiNode.g`. It draws text through `c1.u3_2.b` and pads the text field with `a_2.i`. The optional caption is coloured with the `.w` colour read via `composer2.consume(ColorSchemeKt.a)` and sized with `x4.s_2.z(13)`. The node setup already goes through `app.chat.ComposeBridgeKt`, through `Constructor`, `set`, `SetModifier` and `setCompositeKeyHash`, so part of this file already reads clearly and the rest does not.

What I need is readability, not a fix in behaviour. A reviewer cannot tell that `Arrangement.c` is the top arrangement, that `r1.b_2.U` is probably start alignment, or that `c1.u3_2.b` is the text composable. `ComposableContentRenderer`, `ListItemContent2` and `ServerMemberInfoContent` have the same problem with the same members, so I want one vocabulary across all of them.

I'll send the unclear references through the bridge object that the file already uses. I'll give it named entries: `ArrangementTop`, `AlignmentStart`, `text`, `paddingEach` for the per-side padding call, and `LocalColorScheme`. Where a public name already fits exactly, I'll use it directly: `ComposeUiNode.Companion` instead of `.g`, and `TextUnitKt.getSp(13)` instead of `x4.s_2.z(13)`. I could also rewrite these sites as ordinary source-level calls like `Text(...)` or `Modifier.padding(top = ...)`. I'm not doing that because every call here passes explicit `$changed` and `$default` masks (131070, 131056, 3120, 13) and full positional argument lists. Turning them into idiomatic calls would change the call shape and risk changing defaults. The bridge lets me keep each argument list exactly as it is and only rename the target.

For edge cases, the masks and positional arguments must stay the same. `paddingEach` has to take the same parameter order and default mask as `a_2.i`. With mask 13 only the second value, 8 here and 6 for the caption, is really passed, probably as top padding, and the bridge must keep that meaning. The caption must still be drawn only when `str3` is non-null. It must still read the scheme's `.w` colour, and it must still sit inside the same `startReplaceGroup(63624674)` and `q(false)` pair. The field must still be enabled only when `ProfileScreen.isSyncing(busyState)` is false. I won't touch `f3.s_2` or the group keys, since they aren't part of this rename and their meaning still needs a look.

Beyond this file, the bridge has to expose these entries. I still need to check whether any of them already exist there or have to be added. The same swap goes into the other renderers, which also need `AlignmentCenter`, `CircleShape`, `size`, `background`, `padding` and `LocalTypography`. After that I'll search the project for any remaining uses of the old members so they don't end up half migrated.

A test should show that nothing visible changes. The settings screen should render the "android-ProfileScreen-top-59" label above a full-width field with the same top offset. The field should be disabled while syncing and enabled otherwise. The caption should appear at 13sp in the scheme colour when `extraState` holds a string and be absent when it is null. A screenshot or semantics comparison against the current rendering would pin this down best.